The album folder's popup menu listener still holds and passes the old FileEntry type. It also calls AlbumPictureFolderView.handleAction. The rest of the file-action code now uses FileInfo, and the view exposes handleItemAction instead. Bring this listener in line with the view so that tapping a menu item runs the chosen action again.

FolderItemClickListener keeps its owning AlbumPictureFolderView, the list of menu items, and a FileEntry sink. In onItemSelected it casts items.get(position) to FileAction and passes the action id plus the sink to owner.handleAction. Elsewhere, FileActionHandler, FileAction.buildActions, DialogHelper.showDetails and ShareFolderItemListener already take FileInfo. The album view's handler is now handleItemAction, and it probably takes FileInfo too, so this listener no longer lines up with the view. The fix is to change the field and constructor parameter to FileInfo and call handleItemAction.

I keep the signature and behaviour otherwise identical. The position still indexes the same list that filled the popup, so order still matters. Callers that build this listener probably still pass FileEntry and need a look in AlbumPictureFolderView. A test should check that picking row N passes the action id of items[N], with the same FileInfo, to handleItemAction.